The closure class keeps its content hash in a static field named `signature`, yet `getContentHash()` returns it. The mismatched name is misleading to anyone reading or inspecting the class. The field's name should say what it holds, and the stored value and returned result should not change.

Right now the closure class stores the hash string in a private static final field called `signature`, and `getContentHash()` returns that field. Nothing else in the class appears to read it. "Signature" suggests a method signature or cryptographic signing, but the value is a content hash, and the only method exposing it already calls it that. I want the field name to match the accessor so the meaning is obvious.

I'll rename the field to `contentHash` and keep its value exactly as it is. I'll also update the return in `getContentHash()`. I'll leave `originalClassName` and the rest of the class alone. The field is private, so nothing outside the class should break, though anything that looks the field up reflectively by name would need a check. A test should assert that `getContentHash()` still returns the same hash string as before.